In Face_Activity, the method that switches to the process screen is called ProcessView. Every sibling method that switches views uses a "to" prefix, such as toSelectView and toGameView. Rename it to fit that pattern so the view-switching code reads consistently. Behaviour should not change.

Face_Activity has a set of view-switching methods: toSelectView, toGameView and the others. The process screen's method is the odd one out, named ProcessView with a capital letter and no prefix. It nulls welcomeview, gameview and selectview before setting up its own view. It is called in two places here: the message-handling switch on case 2, and the resume path that restores the game when the "isgameview" preference is true. I'm renaming the method to toProcessView and updating both callers in this file. This is a pure rename, done alongside similar naming cleanups elsewhere.

The method is public, so another class might call it. I still need to search the project for any other references before this compiles cleanly. There is no logic change, so no new test is needed. Building, then checking that case 2 and the saved-game resume path still reach the process view, is enough.